A game screen test that crashes the car into parked cars until it fails is unreliable. The repeated bumps do not hit hard enough, or hit the wrong car, so health may not run out within the allowed attempts. The test should reliably reach game failure.

Right now the loop places the car 12 units below parkedCars.get(0) and drives up until the car's centre passes parked.y - 4.5f. It then brakes with DPAD_DOWN and renders. It repeats this at most 8 times while handler().isGameFailed() is false. The first part of the test shows each touch costs at least something, but between 1 and 3 health. If a short approach gives only those minimal hits, eight tries may not use up the health. The first parked car may also be awkward to target.

I'll aim at parkedCars.get(3) instead, and start 20 units below it for a longer run-up so the car reaches the car at speed. I'll also push the stop threshold a little closer, to 4.2f, so the contact really counts as a hard hit. I'm keeping the loop bound and the brake/render steps unchanged. The test should still show that repeated hard crashes end the game within the loop. I still need to check that index 3 exists in this level and that the cleared path does not hit anything else.